Several builder methods on GetAddonInfoResponse, such as setInfo and addInfo, which take an AddonInfo builder, call build_2() on it. Nothing clearly supports that name, and other generated messages have the same calls. These builders should use the standard build() and buildPartial() calls that protobuf-lite provides, so the messages compile and behave like ordinary protobuf code.

Today the builder overloads of setInfo(index, builder), addInfo(builder) and addInfo(index, builder) on GetAddonInfoResponse turn the passed AddonInfo builder into a message with builderForValue.build_2(). What build_2 is meant to be is unclear. The standard message builder API provides build(), and these call sites only need the finished message, cast to AddonInfo. So I will switch each call to build() and leave the copyOnWrite calls, the casts and the $jacocoInit probe writes in the same order.

The same pattern shows up in other messages: ExportNoteCsvRequest, GetImageOcclusionFieldsResponse, ComputeMemoryStateResponse, CustomStudyDefaultsResponse and JoinSearchNodesRequest. Their merge helpers use buildPartial_2(), which becomes buildPartial() so a merge does not throw on uninitialized fields, and their setters use build_2(), which becomes build(). A search for any remaining build_2 or buildPartial_2 is still needed. The GetAddonInfoResponseOrBuilder interface should expose getInfoList, getInfoCount and getInfo. A test should check that setInfo and addInfo with a builder store an AddonInfo equal to builder.build() at the expected index.